The screen for adding cosmetics still talks to the event bus through unclear single-letter methods. It also uses the older preferences calls (getString, putString, putBoolean, remove) and the density helper name. The rest of the app is moving to the standard greenrobot EventBus, the get/put/delete preferences wrapper and the display helper, so this screen no longer matches its neighbours. It should build against the same libraries and helpers and use readable calls. Its behaviour must not change: draft saving and restoring, the save-complete event, event subscription and popup sizing all work as they do today.

Today the screen reads a saved draft in onCreate, after initViews, using preferences.getString("draft"). If one is there it restores it and calls remove("draft") right away, then subscribes through EventBus.a().a(AddCosmeticsActivity.this). Saving a draft serialises the entity with Gson and stores it with putString. When the last pending goods row is stored, the screen shows the success page, which removes the draft again, and then posts a CosmeticsManageEvent(4) through EventBus.a().c(...). At the end of that method it sets default_show_flag with putBoolean. onDestroy unsubscribes through EventBus.a().b(this). The brand and product popups get their heights as screen height minus DensityUtils.dpToPx of 220 and of 260.

The need is consistency. GetDataService, PerfectInformationActivity and UserBindPhoneActivity are moving to de.greenrobot.event.EventBus, to preferences get/put/delete and to DisplayUtils. Once the old names go away, this file has to follow or it stops compiling. The other files confirm how the letters map. In UserBindPhoneActivity the call next to the "subscribe" comment in onCreate becomes register, the one next to "unsubscribe" in onDestroy becomes unregister, and the one that sends ThirdLoginEvent becomes post. So a() is getDefault(), a(obj) is register, b(obj) is unregister and c(event) is post. On preferences, getString becomes get, putString and putBoolean both become put, and remove becomes delete.

I am keeping this a one-to-one rename in place. I considered a small local adapter that keeps the old call shapes, but it would hide exactly what the rest of the project is trying to make readable. It would also leave this screen as the odd one out. The ordering in onCreate stays exactly as it is. The comments there depend on it: the draft is restored after initViews and before the price-trimming watcher is attached. Subscription stays after the restore and unsubscription stays in onDestroy, so the two calls remain balanced on the same instance.

There are a few details to check. The draft restore depends on the null check, so I need to confirm that get returns null for a missing key and not an empty string. Otherwise restoreDraft would be handed an empty JSON. put("default_show_flag", true) has to resolve to a boolean overload in the wrapper rather than being turned into a string, because readers elsewhere probably expect a boolean. Its position at the end of the save callback stays as it is. The two popup offsets keep their values, 220 and 260. I need to check that DisplayUtils.dpToPx accepts an int here, since PerfectInformationActivity passes a float, 500.0F.

Other things need a look beyond the calls themselves. The greenrobot bus finds subscriber methods by its own naming convention, so this class's handler methods probably need checking against what that library expects. If they don't match, register could throw or silently deliver nothing. Any remaining users of DensityUtils or of the single-letter bus in the rest of the project have to move at the same time. If they don't, the old classes cannot be dropped.

A test should pin down a few things. A saved draft is restored on the next open and gone on the open after that. A full save posts a CosmeticsManageEvent with code 4, clears the draft and sets default_show_flag to true. The activity receives bus events while it is alive and none after onDestroy. The popup heights equal screen height minus 220dp and minus 260dp in pixels.